The marker-drawing step in OutputFiles and the grey-overlay step in Merger are both public methods named test(), so pipeline code such as WelvavexWithAids reads as if it runs tests. Rename them to describe what they actually produce, and update every caller.

In WelvavexWithAids, after erasing, the code builds OutputFiles from erasedImp and measures and calls test(). That produces an RGB image with markers drawn on it, which is saved under the plain short name and shown when display is on. It then builds a Merger from bim and that image and calls test() again to get the overlay, which is saved with a "+" suffix. The Merger javadoc says the method averages the grey level with the marked colour, channel by channel, wherever the marked image is not white. The name test() suggests a throwaway check, and the local names testedImp and merge follow that misleading name. So I am renaming the methods to drawMarkers() and merge(), and the locals to markedImp and merger.

Other callers of the renamed methods include Welvavex and WelvavexEducation, and they need the same edit or they will not compile. A project-wide search for other test() callers is still worth doing. Behaviour does not change, including the save paths and the "+" suffix. Compiling cleanly and getting identical output images are the checks that matter.